The language fetch callback is hard to read. In the version-check stage, the parsed response object is called `jObject`, and the inner "result" object is called `array` even though it is a JSON object, not an array. The handler also builds several local values that are never used: a debug-style string, a key/value pair string inside the language loop, and a copy of the pending language. I want the callback cleaned up so its names say what they hold and the dead values are gone. What it stores, and when, must stay exactly as it is today.

Today, when the mode is not "fetchLanguage" and the call succeeds, the callback parses `result` into `jObject` and takes the "result" child as `array`. It reads the language and version codes as strings and parses them as integers. It reads the url, languagelist, whatupCounter, dvaraBI and dialogCancelable fields and passes each one to `activity.dataProcessor`. Along the way it builds `temp` from the inner object and never uses it. In the loop over the language keys it builds `pairs`, also unused, before creating each `LanguageModel`. In the fetchLanguage branch it copies `activity.pendingLanguage` into `storedValue` and never reads it.

The plan is to rename the two JSON objects to `responseJson` and `resultJson` and delete the three unused locals. I considered going further, such as pulling the field reads into a helper or correcting the misspelled "languaguageVersionCode". I am doing neither. That string is the key the server sends, so changing it would break parsing. A helper would reshape the control flow, and I want a change that is purely cosmetic. This fits the same naming cleanup going on in the fetcher, the adapter and the callback interface.

Behaviour has to stay the same. The order of the setter calls stays as it is. `Integer.parseInt` still throws on a non-numeric code and still ends in the existing catch. Dropping `temp` only removes an unused string built from the JSON object. Dropping `pairs` only removes an extra `languageJson.get(key)` whose result was thrown away. Dropping `storedValue` removes a plain field read. Nothing I can see depends on side effects from any of these, though it is worth checking that nothing else refers to the old local names. Since they are locals, that is unlikely.

A test should feed a sample success response through the version stage and pin down a few things: the app version, language URL, language list, whatup counter, BI value and dialog flag passed to `dataProcessor`, and the contents of `activity.languages` with the quotes stripped from the display names. A second case should use a non-numeric version code and confirm that it still goes to the error path rather than storing partial values.